Reverse geocoding currently rejects addresses that have only a single address line. When no address qualifies, the failure sent back carries a null message. Single-line addresses should be accepted, and callers should always get a readable error message when nothing matches.

Right now the loop over `addresses` in FetchAddressService only accepts an `Address` whose `getMaxAddressLineIndex()` is greater than 0, which means it needs at least two lines. Many geocoder results probably have just one line, such as a plain street address or a place name, so valid lookups end in failure. When no address qualifies, `deliverError` is reached with `errorMessage` still null. The receiver then gets a failure bundle with a null string, and it likely has nothing useful to show. I'm relaxing the check to `>= 0`, so any address with at least one line is accepted. An index of -1, meaning no lines, is still skipped. I'm also updating the comment so it matches the new rule.

For the fallback, I'm guarding with `TextUtils.isEmpty` instead of a plain null check, so an empty string also gets replaced with "No matching results". That needs an import of `TextUtils` if it isn't there already. Tests should cover three cases. A single-line address should produce a success bundle. A result list whose entries all have no lines should produce the failure with "No matching results". And a pre-set non-empty message should still pass through unchanged.